When a user switches the app to Simplified or Traditional Chinese from the settings screen, the login SDK's language is set to an underscore form ("zh_cn", "zh_hk"). The SDK's documented and default values use a hyphen ("zh-cn", "zh-hk"). The value handed to the login SDK should match that hyphenated form, so login pages follow the chosen language after the relaunch.

In the settings screen, the language switch handlers set LetvLoginSdkManager.CURRENTAREA and LetvLoginSdkManager.LANGUAGE before calling LanguageService.switchLanguage. For ZH_CN they set "CN" and "zh_cn". For ZH_TW they set "HK" and "zh_hk". The LetvLoginSdkManager field is being moved to hyphenated values. Its doc comment now lists zh-cn, zh-hk and en-us, and its default becomes "zh-cn". So the underscore strings this activity writes would no longer match what the SDK expects. The login pages would probably fall back or show the wrong language.

The fix is to change the two literals to "zh-cn" and "zh-hk" and leave CURRENTAREA and the rest of the switch flow as they are. I could try normalizing the value inside the SDK instead, but matching the documented format at the call site is simpler. I still need to search the project for any other place that assigns LANGUAGE with an underscore, or that parses it. A test should check that after each switch, LANGUAGE is exactly the hyphenated value that pairs with its area.